The capture preview model's generated fields have vague names: assignedAttributes, selectedState and clickListener. They do not say what they track or hold. Other generated models now use a naming scheme that carries the type. This builder should use that scheme too, so the code stays consistent, readable and still compiles.

Right now the builder's lambda checks that selectionState is not null, setting the flag at index 4 in capturePreviewViewModel.assignedAttributes. It calls n() and stores the state in selectedState. Then it builds a ValueInvoker keyed on the list and bool text, wrapping a FenviZaSelectAction, calls n() again and stores it in clickListener. The model's fields are being renamed so that the bitset reads as changedProps. The state and listener fields also carry their types: selectedState_SelectedState and clickListener_KeyedListener. This builder has to follow. Other call sites are moving to clearer names in the same way, as with resolve in place of a on text resources.

I only change the field references. Index 4, the n() calls before each assignment and the null check stay exactly as they are. Changing behaviour here would hide a regression inside a rename. Other builders that write these fields probably need the same update and still need a look. A test should check that building the model still marks bit 4, stores the given selection state, and attaches a listener that fires the select action.